The micro-steam mode screen starts cooking by passing a bare 0 as the work state in every start branch: descaling, mode 196, mode 3, and the default path with booking. Nothing at the call site shows that 0 means "start", so the code is hard to read and easy to break. The start commands should say by name what they request, without changing what is sent to the device.

Right now `MicroSteamModeActivity` builds its start command through `MicroSteamCode.getInstance(fotileDevice).setMode(curMode).setWorkState(0)` in four branches. Descaling (191) sends temp 100 and 3600 seconds. Mode 196 sends food weight `min / 100`. Mode 3 and the default branch send temp and `min * 60`, and the default branch also sends a booking time. The literal 0 is the "start" setting value. It shares an int type with the device's reported `workState`, where numbers like 4, 7 and 23 mean other things. Reading these calls next to the work activity's code makes it easy to confuse the two sets of values.

I'll use the named setting-state value, `MicroSteamCode.SettingState.START`, in all four branches. That keeps "what we send" separate from `WorkState`, which the work activity now uses for reported states. The constant has to equal 0, or the bytes on the wire change. That is the main thing a test should pin down: each branch still puts the same work-state value in the command. Temperatures, times, weight and booking math stay as they are. Other places that still pass raw setting values probably need a look too, such as the 3, 0 and 1 sent from the work screen's button handler.